The tip and permission dialogs in BaseActivity choose their icon by passing bare integers (1, 2, 3, 4) to QMUITipDialog.Builder.setIconType. A reader cannot tell which number means loading, success, failure or info without looking up the library, and a wrong number would go unnoticed. The dialogs should keep showing the same icons, but each call site should state plainly which icon type it means, using the library's own names. That makes the helpers easier to review and keeps them correct if the library changes.

Right now showSuccessTip passes 2, showWarningTip passes 3, showFloatingInfo passes 4, and both permission-dialog helpers pass 1 before setting the tip word and calling create, or create(false) for the non-cancelable one. Nothing is broken in behaviour. The problem is that these are unexplained literals tied to one version of the library's numbering. The warning helper makes this worse, because its name suggests a "warning" icon while the value it passes is really the fail type.

QMUITipDialog.Builder already exposes named constants for these types: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use them directly. Adding local constants or an enum in BaseActivity would only copy the library's values and could drift from them. I map 1 to loading, 2 to success, 3 to fail and 4 to info. I should confirm those values against the library version the project builds with, so the icons shown stay exactly the same. I'll keep showWarningTip's name and just give it the FAIL constant, which makes its real icon visible at the call site. Renaming the method would ripple out to its callers.

I don't change setTipWord, create, show or the cancelable handling. Other places in the project that call setIconType with literals probably deserve the same treatment, and I'll search for them. A test, or a quick manual pass, should confirm that each helper still builds its dialog with the same icon type as before, especially that the warning helper still shows the fail icon.